The uniform-speed helper in CenterAcceleration is named caluniformSpeed, which breaks the camelCase style its sibling calculation methods probably use. That makes it harder to find and easy to mistype. It should be renamed to match, with no change in behaviour.

The public static method caluniformSpeed returns Math.sqrt(ac * r). For example, a = 20 and r = 5 gives 10, and a negative product gives NaN. Its only caller in this file is the button handler. That handler parses editTextNumber2 as acceleration and editTextNumber3 as radius, then writes the result to textView05 with "m/s". The lowercase "u" is purely a naming slip. I'm renaming the method to calUniformSpeed rather than adding a correctly named wrapper, because a wrapper would leave two names for the same formula.

The math, the argument order (acceleration first, then radius) and the ArithmeticException/NumberFormatException handling all stay exactly as they are. Because the method is public, any other class or test that calls caluniformSpeed would break, so I need to search the project for the old name before renaming. A test should check that calUniformSpeed(20, 5) returns 10 and that a negative product returns NaN.